The TV carousel fragment no longer builds against the current shared app component and screen configuration classes. The guide API handed to the carousel model and the screen-title field read from the screen config no longer match what those classes expose. The fragment needs to compile again and keep showing the same screen title, so that the TV carousel screens keep working alongside the related build fixes elsewhere.

Today the fragment builds its carousel model with `guideApi` taken straight from `ConnectComponentImpl`. That property now appears to be a wrapper, probably a lazy provider, rather than the API object that the model's constructor expects. I resolve it with `.get()` at that call site instead of changing the model's constructor, since the other constructor arguments are plain values. This does mean the API is resolved when the fragment sets up, not on first use. The screen title is read from `readScreenConfig()?.screenTitle` in two places: in the network branch, when no `network_title` argument is present, and in the non-network branch. The config type exposes that field as `screeTitle`. The spelling is unclear, but it is the name the type uses, so I switch both reads and keep the dictionary lookup and the empty-string fallback unchanged.

I also add a nullable `contentData` property, initialized to null, for content state the fragment will hold. Nothing here reads it yet. Other callers of the same component and config APIs are being updated alongside this. A test should check that the title comes from `network_title` when it is supplied, otherwise from the dictionary entry for the config's title key, and is empty when the config or key is missing.